Many screens in the app crash or show nothing when they open, because the data-binding lookup knows nothing about their layouts. This affects checkout (shipping method, payment method, confirm order, order placed), the address book, the account dashboard with its address, order and review tabs, order and product list rows, return requests, the map picker sheet, the horizontal product card, downloads, reward-point history, newsletter and contact-us. Each of these layouts should give back a working binding object, so those screens inflate and behave normally. Every layout that already works today must keep its existing binding.

Right now `getDataBinder(DataBindingComponent, View, int)` is one long chain of comparisons on `layoutId`. Each branch returns a concrete binding for a layout it knows, and the method falls through to `return null` for anything else. The layouts behind checkout, the dashboard, the address book and several account screens have no branch. The data-binding machinery probably hands that null straight back to the activity, fragment or adapter that asked for a binding. The first field access on it then fails, and that explains why all of those screens break in the same way.

The fix is to give each missing layout id a branch that builds its binding class. Most of those classes are small `PlainBinding` subclasses. They find their views by id in the constructor and keep them as public final fields. Some examples: `FragmentDashBoardMyOrdersBinding` with its recycler and empty view, `DashBoardBinding` with the app bar, toolbar, tab layout and pager, and `FragmentDashBoardMyReviewBinding`, which holds no views at all. I could make these screens inflate their layouts by hand and call `findViewById`. That would mean changing every caller, which already expects a binding. Extending the central mapper keeps the callers as they are. I refer to the new classes by their fully qualified `lorvilia.opencart.mobikul.binding` names so nothing collides with the short names already imported in this file.

A few mappings need care. `main_product_single_view_horizontal` must resolve to `ProductCardBinding`, and `main_product_single_view` must keep returning `ProductGridBinding`. `ProductCardBinding` extends `ProductGridBinding` and only adds aliases under the names the list adapter uses: `discountLabel`, `discountLabelArabic`, `productDetails`, and `getItem`/`setItem` over the product. The ids are compared for equality, so placing the horizontal branch next to the grid one does not change anything for the grid. The shipping method, payment method and confirm order bindings take only the view, with no component. Their constructors need to match that. `address_book_item` maps to a class named `CategoryItemBinding2`, and I can't tell from the name why it is called that. I will check that its fields match what the address adapter reads.

On edge cases: because the fields are looked up by id, a layout variant that leaves out an id will silently produce a null field instead of failing at construction. So I will check each layout's ids against the constructor lookups, for example `dashboard_tablayout` and `dashboard_pager` in the dashboard. `NewsLetterBinding` does not follow the plain pattern. It reuses `RadioFilterBinding` with the newsletter's radio group and buttons, sets the root tag itself, and makes `executeBindings` and `invalidateAll` no-ops. I will check that tagging the root this way does not clash with how the framework tags roots. `HistoryRowBinding.inflate` goes through `DataBindingUtil.inflate` with a null parent, so it relies on this very mapping to return non-null.

Other places probably need to change too. The binding classes have to exist with matching constructors. Any reverse lookups this mapper class provides, such as from a layout tag to an id or from an id to a binder, still need a look, in case they also need entries for these layouts. The callers' field names should be compared with the ones the new classes expose.

A test should go through every newly covered layout id and assert that `getDataBinder` returns an instance of the expected class when given an inflated view. It should assert that `main_product_single_view` still yields `ProductGridBinding` and its horizontal variant yields `ProductCardBinding`, and that an unrelated id still returns null. For the view-holding bindings, it should also check that key fields such as the recycler views and buttons are non-null after construction.